Several DAO implementation classes each carry their own private copy of the same cursor-to-entity readers. ClazzDao_Impl, for example, has its own ClazzEnrolment, HolidayCalendar and School readers. ClazzEnrolmentDao_Impl repeats the Clazz reader, and more than one DAO repeats the Person reader. These copies must be kept in step by hand whenever an entity gains, loses or renames a column, and it is easy for one to drift. Each entity should be read from a cursor by a single shared routine. Query results, including nested joined objects and null handling, must stay exactly as they are now.

Right now ClazzDao_Impl defines package-level static converters for ClazzEnrolment, HolidayCalendar and School next to its own Clazz converter. Each one looks up every column by name with getColumnIndex. It sets the field only when the index is not -1, so columns the query did not select keep their defaults, and nullable strings are read through isNull. The composite readers use these: __readClazzWithHolidayCalendarAndSchool, __readClazzWithDisplayDetails, __readClazzWithListDisplayDetails and __readClazzWithSchool. Each reads the Clazz part first, then attaches a nested object, or null when __isNull reports the key column as missing or null.

The trouble is duplication, not wrong behaviour. The School reader alone covers about twenty columns, and near-identical blocks turn up in other DAO classes: Clazz in ClazzEnrolmentDao_Impl, and Person in LearnerGroupMemberDao_Impl and ClazzAssignmentDao_Impl. Whenever an entity changes, every copy has to change with it. If one is missed, that DAO quietly leaves a field at its default and the rest read it correctly. That is the kind of bug I want to rule out.

The obvious home for each converter is the DAO that owns the entity. HolidayCalendar and School are read in SchoolDao_Impl, and ClazzEnrolment in ClazzEnrolmentDao_Impl, so ClazzDao_Impl should call SchoolDao_Impl.__entityCursorConverter_HolidayCalendar, SchoolDao_Impl.__entityCursorConverter_School and ClazzEnrolmentDao_Impl.__entityCursorConverter_ClazzEnrolment, then drop its own copies. ClazzDao_Impl keeps __entityCursorConverter_Clazz, since it owns that entity, and the other DAOs should point at it instead of their own Clazz copy. I could also move all converters into one new shared holder class. That would mean a new file and moving even the copies nobody duplicates, whereas keeping each converter with its owning DAO follows the layout the code already has. These converters are declared static with no access modifier, so they are package-visible. The calls only compile if SchoolDao_Impl and ClazzEnrolmentDao_Impl sit in the same package and keep their converters non-private. That probably holds, but I need to check before relying on it.

Behaviour only stays the same if the surviving converters match the ones I delete: the same column names, the same getter per column (getLong, getInt, getFloat, getDouble, or isNull plus getString), and the same int-to-boolean mapping for the active flags. I'll compare them field by field, especially schoolTimeZone and the change-sequence and lct columns. The generic signature, T extends the entity, has to survive too. Callers pass plain new School() or new HolidayCalendar() here, but other readers may pass subclasses. The null handling stays in ClazzDao_Impl: __isNull still decides whether to build the nested object, so a left join with no school or calendar still gives null.

Beyond this file, the same step applies to each DAO that repeats a converter it does not own. ClazzEnrolmentDao_Impl should call ClazzDao_Impl for Clazz. LearnerGroupMemberDao_Impl and ClazzAssignmentDao_Impl should use whichever DAO owns Person, once I confirm that one still defines it. After that I'll search for leftover unqualified calls to the deleted names, because any I miss will fail to compile.

Tests should fix the results rather than the structure. A ClazzWithSchool query joined to a real school should fill every School field, including nullable strings and the double coordinates. The same query with no matching school should set the school to null. A ClazzWithDisplayDetails query should still fill the holiday calendar and numStudents and numTeachers. ClazzWithListDisplayDetails should attach the active enrolment, with role, active flag and attendance percentage read correctly. A query that selects only some columns should leave the rest at their defaults rather than failing.